When the train order list fails to load, or loads with no schedules, the list is cleared on screen, but the activity still holds the previous schedules. Anything that later reads them can act on orders that are no longer displayed. The held data should match what the screen shows.

In the result handling, three paths clear the adapter with setSchedulesLists(null). They are a null or failed fetch (load_fail tip, lin_getfail shown), a successful fetch with no schedules (tv_null shown), and an unsuccessful result that shows result.msg. None of these paths touches the SchedulesList field. It keeps whatever an earlier successful load put there. Other code in the activity, such as click handling, filtering or refresh logic, probably reads SchedulesList, so it can work on orders the user no longer sees.

The smallest fix is to set SchedulesList to null on each of those three paths, right before the adapter is cleared. The success path already assigns SchedulesList and copies it to SchedulesList_1, and I leave that path alone. I also leave SchedulesList_1 alone; whether it should be cleared needs a look at how it is used. Setting the field to null instead of an empty list means every reader must handle null, so I need to check each use of SchedulesList for null safety. A test should do a successful load, then a failed or empty one, and confirm SchedulesList is null afterwards and nothing that reads it crashes.